The Bluetooth device test stops too early when a device is moved to another classroom. It checks the label on the change screen and the classroomId sent to the update endpoint. It never checks that the device list, once the user is back on it, shows the new classroom. It also changes only the building column of the picker, so picking a different room inside the same building is never covered. The test should pick a room within the current building, confirm the label and the id sent, and then confirm that the list visibly shows that room.

Right now the test builds the activity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the list screen's lifecycle later. In the change-classroom dialog it calls setValue(1) on the first NumberPicker, which is probably the building column. It then expects "实验楼-201" and a classroomId of "5" in the second update request. After that it asserts that the change screen is finishing and moves straight on to unbinding. Nothing checks the list the user lands back on, so a list that keeps showing the old classroom would still pass.

I'll keep the ActivityController from setup() and read the activity from it, so I can call pause().resume() once the change screen finishes. That mirrors the user coming back to the list, and the list probably reloads on resume, which I still need to confirm in the activity or its fragment. Recreating the activity would not work well: the `list` RecyclerView reference would be lost, and it would test a fresh launch rather than a return. For the picker, I'll use the building picker's parent and take its child at index 2, which is probably the room column, and set that to 1 while leaving the building alone. The label then becomes "教学楼-102" and the id sent becomes "3". Those values come from the fake backend's classroom data, so I should check they match the fixture. The backend also has to return the updated classroom in the next list request, or the new check cannot pass for the right reason.

After resuming I'll settle, lay out `list`, and read device_build_name from its first row. The check requires isShown(), a width greater than zero and the text "教学楼-102". A hidden or collapsed view with the right text should fail. This follows the stricter visibility checks going into the other job tests. The unbind steps that follow stay the same.